The dialog code in several activities names its looked-up buttons and text views view1, view3, btn1 and btn3. These names say nothing about what each control does. That makes the click handlers hard to read and easy to mix up. Rename them after their roles, such as cancel, certification, sign-out or confirm, and leave behaviour unchanged.

In MakeMoneyActivity, the negotiated-price dialog is created through DialogUtils.WWDialogStytle. The code then looks up tvTaskDetailCancel and tvTaskDetailCertification in DialogUtils.Dialogview and stores them as view1 and view3. Cancel dismisses DialogUtils.mDialog. Certification starts RealnameCertificationActivity for result 1070 and then dismisses. The numbered names are probably left over from a copied pattern, and view2 never appears. A reader has to check the resource ids to know which handler is which. The same pattern shows up in SettingActivity, ChoiceAddressActivity and AddressChoiceActivity, so I rename all of them together to keep the naming consistent.

I name each local after its role, tvCancel and tvCertification here. I could extract a shared helper for the Dialogview lookups, but that would change structure, and this task is about readability only. The existing comment still holds: the dialog must be created before the lookups, because Dialogview holds the last created view. Since this is a pure rename, there is no new behaviour for a test to cover. Compiling and a quick manual tap on each button is enough.